The calendar state reducer still reads fields such as `name`, `isOptedIn`, `canOptIn` and `endTime` directly off the day model and the offer. This breaks once those model classes keep their state private and expose it only through accessors. The reducer needs to read the same values through the models' public accessors, in step with the other mappers being moved the same way.

Today the reducer builds the header title from `dayModel.name`. It takes `isOptedIn` and `canOptIn` straight off the `CalendarUserProgress` offer, and `endTime` off the `CalendarInfo` day model, all as plain field reads. Other mappers across the project, such as the lineup, pre-event and tournaments-home ones, are switching to getters at the same time. So these model classes are probably moving to encapsulated properties, and direct field access will stop compiling. The fix is to call `getName()`, `isOptedIn()`, `getCanOptIn()` and `getEndTime()`. Boolean properties whose names start with "is" keep their name as the getter, which is why the two flags are read differently.

Nothing else changes. The title mask 29, the header copy mask 51 and the milestone check on `theme.milestones.items` all stay as they are. The `milestones` read stays a field access, and I should check that this is still valid on `CalendarTheme`. A test should confirm that the header title, opt-in flags and end time match the model's values, exactly as before.